The machine create/edit screen is unreliable around its database connections and its background load. If the user saves in edit mode before the machine record has finished loading, the save crashes instead of doing nothing. When an exception occurs during save, the open database connection is never closed. The confirm path writes to the second database helper, and that helper's connection is not clearly opened and closed around the machine insert/update. The loader's executor is also never shut down. Saving should fail gracefully and leave no connections or threads leaked.

Right now the save handler, in edit mode, reads m_maquina.Codigo straight away. m_maquina is filled by a Runnable on an executor, and that Runnable assigns a fresh CTabMaquinas to the field before calling LoadMaquina. So the UI thread can see a null field, which crashes the save, or a half-loaded object. I plan to build the object in a local variable, load it fully, and only then publish it to m_maquina. In the save handler, if m_maquina is still null, I close db and return quietly. Blocking or showing a message would also work, but silently ignoring an early tap is the smallest change. A volatile field would make the publication stricter, and it is probably worth a look.

For connections, the catch block never closes db, so any exception leaks it. I'll add db.close() there. Calling close twice is probably harmless, but that needs checking on the helper. In the dialog callback for id==1, db1 runs insertOrThrow or update without an explicit open and close. The "replace on obra" branch already opens db1 on its own. So I'll wrap the TabMaquinas write in open/close, which keeps that branch's own open valid. The executor created for loading also never shuts down. Calling shutdown() right after execute lets the queued task finish and releases the thread.

Tests should pin down three things. A save in edit mode with m_maquina null returns without throwing. A failing insert still closes db. Both confirm choices still write TabMaquinas and, for "1", still update the obra.